In CheckoutTest, the step that picks another delivery address casts the pull-to-refresh list's refreshable view to ListView before passing it to clickRow. The cast adds noise and keeps an import alive only for it. The test should read cleanly with no behaviour change.

When the checkout test switches the address to 李四, it finds the PullToRefreshListView by R.id.pull_refresh_list in AddressesActivity. It then calls getRefreshableView() and casts the result to ListView before handing it to clickRow. That cast is the only use of the android.widget.ListView import in this file. The refreshable view of a PullToRefreshListView is probably already typed as a ListView, and clickRow probably accepts it directly. I still need to check both against the library and the helper's signature, since only this file moves. If both hold, the cast adds nothing.

I drop the ListView cast and keep the cast to PullToRefreshListView, because findViewById still needs it. The ListView import then has no users and goes too. The row label, deliverResult and the assertion on tv_receiver stay the same. So the test should still pick 李四 and show "收货人：李四". The main check is that it compiles and passes as before.